The level-select menu decides which medal icons to light, and which challenge to scroll to on first open, by comparing a map's medal status against bare numbers from 0 to 6. Nothing ties those numbers to the medal tiers the game defines, so the code is easy to misread and breaks quietly if the tiers change. The helper that picks the first playable challenge without a medal is named as if it finds a locked one. A list variable has a misleading name, and one local is never used. The menu should read in medal terms, with no change in behaviour.

Today the level-select menu treats medal status as a plain int. The first-run scroll helper walks the maps and stops at the first one that is not locked and whose medalStatus equals 0. The medal row then lights bronze, silver, gold, platinum, diamond and lightning in turn when medalStatus is at least 1, 2, 3, 4, 5 and 6. The comment above that block explains the cumulative idea, but nothing in the conditions shows that 3 means gold or that 0 means no medal. The episode-select and post-summary menus repeat the same numbers. The post-summary screen already works with GameLevelGoals for its goals, so the game defines these values somewhere.

I'll import GameLevelGoals and compare against its medal constants: MEDAL_NONE in the scroll helper, and MEDAL_BRONZE through MEDAL_LIGHTNING in the icon block. I prefer this to a local enum or a private set of constants in this menu, which would add a second copy that could drift from the one the goals parser and post-summary screen use. The point is one source of truth. Before relying on it, I need to check that those constants hold exactly 0 to 6 in that order. The icon logic uses >=, so tier order matters as much as the values. If the values differed, saved progress could light the wrong icons.

The helper named findFirstLockedChallenge does the opposite of what its name says. It skips locked maps and looks for an unlocked one with no medal, as its own comment says. I'll rename it findFirstUnfinishedChallenge and update its single caller in the first-run branch where mIsFirstRun is cleared. The comment about row ids, VIEW_SEED plus the map number, stays because the behaviour it describes doesn't change. I'll also rename nonBonusChal in maybeClearContentTabAchievements to achievementList, since it holds R.id.AchievementList, not any bonus challenge list. In the achievement row setup, the local textColor set to Constants.Colors.red is never read, so I'll drop it. I still need to check whether the Constants import is used anywhere else in the file before deciding whether it stays.

The same cleanup belongs in the sibling menus so the medal numbers don't live on in one place. Episode select gets the same medal comparisons, and its scroll id should use VIEW_SEED rather than a repeated literal. Post summary gets its medal switch, metric types, win-by check and achievement metric cases. Level details gets its weapon slots and weapon types. Each of these only works if the matching named values exist with the same numbers in GameLevelGoals, Achievement, GameProgress.Equipment and PlayerWeapon, so each one needs that check.

Edge cases are mostly about the boundaries. A map with no medal must still count as unfinished for the scroll. A lightning status must still light every icon below it. Any status above the top tier must keep lighting everything, because the comparisons stay greater-than-or-equal. A locked map must still be skipped even if its medalStatus is none.

A test should pin the medal constants to their current values and order. For each status from none to lightning, it should check that the medal row lights exactly the expected icons. It should also check that the first-run helper picks the first unlocked map with no medal, skips locked maps and maps that already have medals, and builds the same row id that inflateRowLayout assigns.